Running "create build configurations" on the selected projects fails silently. When a project throws, the stack trace only goes to the console and the user sees nothing. A selected project that is not a CDT project, or one that lacks a Debug configuration, leads to a null dereference instead of being handled. The user should be told which project failed and why, and these cases should not crash.

Today the handler's run loop calls createFPGAConfigs for each selected project. It catches CoreException and BuildException, prints the stack trace, and moves on, so the user gets no feedback in the UI. Inside createFPGAConfigs, CoreModel.getProjectDescription can return null for a project that is not a CDT project. The code then dereferences des anyway. The existing comment also admits that emulatorConfig is null when the base "Debug" configuration is missing, yet setActiveConfiguration is still called with it. I want an early return when des is null, since such a project simply gets no configurations. I want to skip setActiveConfiguration when emulatorConfig is null, but still write the description back with setProjectDescription so the hardware configuration, if it was created, is kept.

For feedback I'll keep the per-project loop and the printStackTrace calls. In each catch I'll call the existing showWarningDialog with the project name and the exception message, so one failure doesn't stop the rest and the user learns which project failed. I'd rather not abort on the first error, because the selection may mix good and bad projects. The method signature still declares NullPointerException; I'll leave it. Tests should check three things: a non-CDT project is skipped without error, a project with no Debug configuration still gets the hardware configuration and its active configuration is unchanged, and a thrown exception produces a warning that names the project.